Two comments in ImageLoadTask, the Javadoc on notifyError and the inline note in decodeAndDeliver, each have a line that runs past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file meets the formatting rules and line-length checks stop flagging it.

The Javadoc on notifyError explains that with syncCallback set the listener is called on the calling thread, and otherwise the call is posted through l0.a. The comment in decodeAndDeliver explains that noCache delivers an empty result without decoding, and that code 101 means out of memory and 102 means decode failed. In each comment the first line ends one word too late, "posted" in one and "out" in the other, which probably pushes it past the column limit. The fix is to move that trailing word to the start of the next line. Rewording the comments would also shorten them, but that risks changing what they document, so I keep every word and only rewrap.

Only comment text changes. Neither method's logic is touched, so behavior stays the same and there is nothing new to unit test. The check that matters is that the formatter or line-length lint now passes on this file. The wrapped lines should also still read naturally, and the 101 and 102 code descriptions must stay intact.